The toothed snowball can be thrown by hand, but a dispenser loaded with toothed snowballs does not fire them the way it fires ordinary snowballs. Vanilla players expect any throwable snowball-like item to work in dispensers, since redstone builds and traps rely on that. Loading toothed snowballs into a dispenser should launch them as projectiles carrying the stack's item, just as vanilla snowballs are launched. Nothing else about the item or the entity should change.

Right now the mod's MOD-bus event class only handles spawn placements and attribute modifications. It adds movement-speed values for a few vanilla entity types, and it does nothing at common setup. The new toothed snowball item and entity register through SLItems and SLEntities, and the item's use method throws a ToothedSnowball with the stack's item set on it. Dispensers look up behaviour by item, though, and nothing registers one for this item. So it probably falls back to the default behaviour, which just drops a single item from the stack.

The fix is to register a dispense behaviour during FMLCommonSetupEvent, because by then the registry objects are resolved and SLItems.TOOTHED_SNOWBALL.get() is valid. The dispenser's registry map is shared vanilla state, so I wrap the call in enqueueWork to run it on the main thread and not from the parallel mod-loading threads. I use an anonymous AbstractProjectileDispenseBehavior, as vanilla does for snowballs, rather than writing a custom DispenseItemBehavior. It already handles direction, velocity, inaccuracy, sound and shrinking the stack. I only need to build the projectile, using the position-based ToothedSnowball constructor and setting the item from the stack so it renders right. That constructor needs to exist on the entity class, so I'll check it is there next to the player-based one the item uses.

A test should check that a powered dispenser holding toothed snowballs spawns a toothed_snowball entity moving in the facing direction. The stack should drop by one and the projectile should show the toothed snowball item. The handler has to be a static method in this class, because registration depends on the class being an EventBusSubscriber on the MOD bus.